On the request details view, the attachments row lists each file's name and size, but only as plain text, so users cannot open an attachment from there. Each attachment name should be a link that opens or downloads that file for the current request, with its size still shown beside it.

Right now the attachments loop in the details table iterates the `attDetails` map from the request attributes. For each entry it writes the HTML-encoded file name followed by the size in bytes. Nothing in that output points to the file, so the user sees what is attached but cannot retrieve it. I want to wrap the name in an anchor to the workorder FileDownload.jsp, passing the file name, `module=Request`, and the request's `id`. The name inside the query string goes through `xssEncoder.encodeURL`, and the visible text keeps `encodeHTML`. The ampersands are written as `&amp;` so the attribute stays well-formed.

I'm reusing the existing download page rather than building a new handler. I still need to confirm that FileDownload.jsp accepts exactly these parameter names and resolves files by name within a request's attachments. I also need to check that `id` is in scope and numeric at this point in the page. File names with spaces, ampersands or non-ASCII characters are the edge cases. A test should check that such a name round-trips through the link to the right file and that the displayed text stays encoded.